The overloads of createWXAPI in WXAPIFactory and the two log-tag builders use generic names for their parameters and locals: paramContext, paramString, paramBoolean, paramInt, str1 through str4. A reader cannot tell which string is the app id, what the boolean controls, or what the int is without tracing every call. The nearby comments already talk about "appId" and "the flag", so the code and its documentation do not match. I want these names to say what each value is, with no change to behaviour, the log output or the public signatures.

Today the three public createWXAPI overloads chain downward. The two-argument one passes true as the boolean. The three-argument one logs and passes 2 as the int. The four-argument one logs the string, boolean and int values and returns a new WXApiImplV10 built from all four unchanged. Both logging overloads assemble label strings from char arrays into str1, str2 and sometimes str3. They concatenate those labels with the arguments into another strN and pass that to Log.d, with a tag from buildCreateLogTag or buildFactoryLogTag. Each builder takes an int called paramInt that seeds one slot of its array.

The problem is only readability. paramString is the value the comments already call appId, since they say concatenation turns a null appId into "null". Nothing in the name says that. paramBoolean and paramInt give no hint of their role. The locals str1 to str4 hide which piece is a label and which is the finished message. Nothing is broken at runtime. The naming just makes every later change riskier than it needs to be.

I will rename the context parameter to context and the string to appId, because the comments already use that word. I will rename the boolean to checkSignature and the int to launchMode. Those two names are my best reading of how the values are used. The int is probably a mode or version selector, since the three-argument path always fixes it at 2, but I am inferring that and will check it against WXApiImplV10's own parameters. In the builders, paramInt becomes seed, because its only job is to seed one slot from which every other slot derives. The label locals become appIdLabel, checkSignatureLabel and launchModeLabel, named after the argument each one precedes in the message, and the concatenated result becomes logMessage. I will leave the char-array names and the array contents alone. Touching those tables risks changing the output, and this task is about clarity, not restructuring.

I could also pull the repeated label-building and logging into a shared helper, since the two logging overloads do nearly the same thing. I am not doing that. The labels and tags differ between the overloads, and merging them would mean editing the tables. A rename-only change is easy to review: the statement order, the XOR expressions, the seed arithmetic and the delegation all stay exactly as they are. The existing comments about slot ordering stay. Only the builders' Javadoc, which mentions paramInt by name, needs updating to say seed, along with the comment about a null paramString.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I should still check whether anything in the project reads parameter names reflectively, though that seems unlikely for a factory like this. The null-appId case is unaffected because the concatenation expression keeps the same operands in the same order. The two-argument overload still logs twice because it still goes through the three-argument one.

A test should pin down that behaviour is identical. For fixed inputs, including a null appId and both boolean values, the Log.d tag and message text from each overload should match what the current code produces. The four-argument overload should still pass the same context, appId, flag and int into a new WXApiImplV10, and repeated calls should still return distinct instances.